Several abstract hooks in BulletManager have names that mislead. `damage` receives the new health value rather than an amount of damage. `getTileKind` reads an object's state, and `paintScene` paints the hero. Rename them to say what they actually do, so the bullet and hit logic reads correctly for anyone working on it.

When a bullet strikes the player and the current op is not 13, 18 or 77, the code computes an amount (35 for kind 6, otherwise 10). It then calls `damage(getHealth() - amount)`. So the argument is the resulting health, not the damage, and a subclass implementing `damage` could easily subtract it a second time. `setHealth` pairs naturally with `getHealth` and matches what the callers pass. The same goes for `getTileKind(hit)`. Its result is switched on with values like 9, which fits object states. That agrees with the state tables being renamed in ObjectTable, so `getObjectState` says what it returns. `paintScene` probably only draws the hero, and `paintHero` fits the hero-related renames in PlatformHero.

These are abstract methods, so every concrete subclass that overrides them needs the same rename. All callers of `paintScene` must be updated too, and a missed override would fail to compile rather than break silently. A test should confirm that a bullet hit still lowers health by exactly 10 or 35, not twice that.